When a date field is given a date with no time, such as 23Jun1900, the field correctly shows "23JUN", but clicking it opens the date selector on the wrong day. The selector should open on the same day the field shows, and pressing OK should leave the field unchanged.

Right now setCurrentDate turns the HecTime into a Java Date with getJavaDate(0) and takes its calendar day in UTC. A date given without a time probably sits at 2400, which is the end of that day. As an instant, 2400 is midnight at the start of the next day, so the selector's day spinner opens one day late while the field text shows the right day. Pressing OK would then write the wrong day back. I could subtract a moment before converting, but that is a special case for 2400 and still depends on the Java Date conversion.

A cleaner fix is to ask HecTime for the day it reports itself. I take time.date(4), which I expect in ddMMMyyyy form, and parse it with the English locale so the month abbreviation reads the same in any default locale. I still need to confirm the letter case date(4) returns, because MMM parsing is case-sensitive. Undefined or null times still fall back to today. The test should set 23Jun1900 on a field and check that the text is "23JUN", that the selector's day spinner shows 23, and that OK leaves "23JUN".